The image-loading UI classes are written against ad-hoc types like StateHandle instead of Glide's own Request and Target. So they cannot be handed to Glide as real targets or coordinators. The base target should plug straight into Glide and fill in its optional callbacks correctly.

Right now AbstractTarget keeps whatever setRequest receives in a StateHandle field, and getRequest hands the same StateHandle back. Its empty default callback is onResourceReady(Drawable). Glide's Target deals in Request objects. The optional Drawable-only callback it expects is onLoadCleared(Drawable), while onResourceReady is the one subclasses must supply with their own resource type. So the current empty method does not line up with the library's contract. I am switching the field, setter and getter to Request and importing Glide's Request and Target. I am also renaming the empty callback to onLoadCleared and fixing its javadoc to speak of the drawable. I am not wrapping StateHandle in an adapter, because that would only add a translation layer every caller has to cross.

The same migration has to reach the sibling classes. ImageLoadListener, RequestPair and ThumbnailRequestCoordinator move to Glide's Target, DataSource, Request and RequestCoordinator, and HeaderInterceptor moves to OkHttp's Interceptor. Anything else still naming StateHandle, or overriding the old onResourceReady(Drawable), probably needs a look too. A test should check three things. getRequest returns null before setRequest and the same instance afterwards. A subclass that overrides only onResourceReady compiles. onLoadCleared stays a no-op.